Deleting a note from the collaborator notes screen removes it under the lead id in Global.sel_id, which may not be the lead the user currently has chosen. As a result, notes can go missing from another lead while the chosen lead's note stays. Deletes should act on the currently chosen lead, the same one the other collaborator screens use.

In Notes_Collaborator, both delete paths build the reference as notes/<Global.sel_id>/<Global.sel_notes_id>. One path is the dialog reached from a row click, and the other is the alternate confirm dialog. Other collaborator screens key their nodes by Global.sel_id_choose. Examples include ImageUploads in Documents_Collaborator and the initial task reference in Tasks_Collaborator. Those other screens are being moved fully onto sel_id_choose in the same effort. When the two globals differ, notes deletes therefore hit a different lead's subtree than the one being viewed. Because removeValue on a wrong path is silent, the user sees nothing happen, or someone else's note vanishes.

I am switching both removals to Global.sel_id_choose and updating the comment. I am not introducing a helper, to keep this consistent with how the sibling files are being edited. The rest of the notes code still needs a look, including the list read and the add and edit paths: if they still read Global.sel_id, the screen would list one lead and delete from another. A test should set sel_id and sel_id_choose to different values and assert that a delete removes notes/<sel_id_choose>/<sel_notes_id> only.